Banner items crash when a label contains a comma but splits into fewer than three tags, such as "new," or a string of only commas. Recycled banner rows also keep showing flags left over from an earlier item when the new label has fewer tags. Each banner should show exactly one flag per tag, up to three, with no leftover flags and no crash on odd labels.

The label is split on commas. Per the comment, a two-part split fills flagOne and flagTwo, and any other split count reads split[0], split[1] and split[2] with no checks. Java's split drops trailing empty strings, so "a," yields one part and ",," yields none. Both reach the three-flag path and throw an index error. Visibility is also wrong: only the empty or null branch sets the flags to GONE. The other branches touch only the flags they fill, probably made visible inside applyLabel. A ViewHolder that earlier showed three flags and is rebound with one tag keeps the stale flagTwo and flagThree.

I hide all three flags at the top of the bind and guard each index on split.length in the fallback branch, so every branch only turns on what it fills. The empty branch's own GONE calls become redundant but stay harmless, so I just reword its comment. Tests should cover "a,", ",,", three or more tags, a plain single tag, and rebinding a holder from three tags to one, checking that no exception is thrown and which flags are visible afterwards.